Leaving a family from the account page, or as part of signing out, needs to do the whole job. This device's member should be removed and the account's family membership ended on the account service. Then the circle should be left. If the account service refuses, all of that should be undone. The user should choose whether this device keeps its data or has it removed. An offline device should still leave, and the work should stay off the main thread.

FamilySync already has the pieces. There is a no-argument finishLeave() that leaves the circle, and clearLocalFamily() for what this device held. The circle keys go through keys() and saveKeys(), and there is a prefs store and syncClient for rounds. Nothing ties them into one leave that also reaches the account service. The sequence itself, removing the member, ending the membership, leaving the circle and rolling back on refusal, belongs in LeaveFamilyCoroutine as its kind 1. So I want FamilySync to run that coroutine on Dispatchers.IO and expose what it needs by the names it uses: loadCircleKey and storeCircleKey as thin wrappers over keys() and saveKeys(), which I don't want to rename. It also needs setPending for the "keep"/"wipe" marker that exportSession reports, clearLocal, a FamilySession to close, and a membership that AppServices must set before any leave. A leave before that would throw on the lateinit, so the wiring needs a look. Elsewhere, AccountApi gains leaveFamily and putFamily, and FamilyDeviceEntity exposes getDeviceId for the undo.

The new finishLeave(keepData) sends one last sync round while still joined, only when syncOn, so the member's removal goes out. A failure there is only logged, which lets an offline device leave anyway. It then calls the existing finishLeave() and, when keepData is false, runs database.clearAllTables() on IO. Tests should pin down several things. A failing round must not block the leave, and with sync off no round should run. Tables should be cleared only when keepData is false. The pending marker should be set and then removed. A refusal from the account service should probably restore the device row and the keys.